The goal-card messages binding refers to an unclear type named `q_2` in `androidx.lifecycle`, not the real LiveData class. This probably doesn't resolve against the lifecycle library, and it makes the code hard to read. It should use the proper mutable LiveData type so it builds and stays clear.

The binding imports `androidx.lifecycle.q_2`. It casts the observed object to that type in the field-change handler once `localFieldId` is 0, and `onLiveDataChanged` takes a `q_2` parameter. Inside that method, only `BindingIds._all` marks the binding dirty. I'm replacing the type with `MutableLiveData` in the import, the cast and the parameter, and leaving the logic alone. I could cast to plain `LiveData`, which is already imported. But the repositories build these values as `MutableLiveData`, and the sibling bindings cast to `MutableLiveData` too, so matching them keeps things consistent. The raw, unparameterised use stays as it is.

The same rename is needed in the other bindings and the repositories. I should also search the whole project for any remaining `q_2` references. The check is mainly that the module compiles. A small test should pin down that an observed `MutableLiveData` reporting `_all` marks the binding dirty, and that a non-zero local field id still returns false.